The video reward screen is out of step with the libraries and app code it builds on. Its ad and rewarded-video listener overrides use single-letter method names that do not match what the ad SDK declares. With the @Override annotations this probably fails to compile, and even if it built, the SDK would never call those methods, so analytics, progress hiding and banner hiding would never run. The no-fill Snackbar is never shown, and the reward period calls do not match the app's behaviour API. The screen should use the real callback, Snackbar and reward-item APIs, and call the behaviour's current methods.

Today the activity builds a Banner with an AdListener that overrides a() and d(), and a RewardedVideo with a RewardedVideoAdListener that overrides a() through f() alongside onRewarded. onRewarded reads reward.a() and reward.b(). The no-fill branch for error code 3 builds a Snackbar and ends with .b(). None of these names is probably part of the SDK or support-library API, so the listener bodies are dead code: analytics events, hiding the progress view, and hiding the banner after the user leaves the app would never happen. On the behaviour side, onCreate calls startRewardPeriod and the reward path calls extendTrial.

The fix is to give each override its real SDK name: onAdLoaded and onAdLeftApplication for the banner, and onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted for the rewarded video. I also switch to getType and getAmount on RewardItem and to show() on the Snackbar. I could wrap the SDK in adapter classes that keep the short names, but that only hides the mismatch. Banner already forwards through its own AdListener, so the names have to agree from end to end. The failed-to-load override and the error-code-3 check are fine as they are.

The behaviour calls become snoozeTwelveHours in onCreate and snoozeOneDay when the reward is granted. That pairs with the existing 24-hour toast. This has to land together with the behaviour class itself, RewardActivity (which calls snoozeTwelveHours in three places and mentions it in comments), Banner's resume, pause, isLoading and destroy calls, and PurchaseFragment's lifecycle overrides and its switch to getTrialEnd. Any other callers of the old names still need a search.

A test should pin down the effect of each callback. Invoking onRewardedVideoAdLoaded should make the progress view invisible and log rewardedAdLoaded. onRewarded should pass the item's type and amount to rewardedAdRewarded and lead to snoozeOneDay plus the toast. A failure with code 3 should hide the progress and show the Snackbar. Banner's onAdLeftApplication should log the event and hide the banner. Compilation against the real SDK is itself the first check.